The Belbelix ad tests each hand-roll the same wait loop: settle the host in small steps, up to a fixed count, until a condition holds. The loop is duplicated across the native, native-assets and banner tests. Waiting on a condition should read as one clear call with a timeout in seconds.

Today every wait in these tests is a counted loop that calls host.settle(0.05) until the condition holds. The `await` helper allows up to 200 iterations. The ad-report waits and the banner waits allow up to 100. So the real budgets are about 10 and 5 seconds, but a reader has to multiply to see that. The loops are copied across BelbelixNativeAssetsTest, BelbelixNativeTest and BelbelixBannerTest with small drifts, so the intent is easy to misread.

I'm replacing each loop with host.until(condition, seconds), passing a lambda and the same budget: 10 for the `await` helpers, 5 for the report counts and the banner event waits. This keeps the timing the same. The conditions carry over unchanged: `adReports.size() >= 2` is the exit form of the old `< 2` loop guard. Like the old loops, until probably only stops waiting and does not fail by itself. The assertions that follow still do the checking.

The host helper needs the `until` method, which probably lives in a file not included here. That method should pin down that it settles in small steps and returns as soon as the condition is true.